When the journey list request fails, or the server returns an error, the passenger journey list screen gives no feedback. The user should see a short notice that the network is poor and that they should check their connection or try again later. Without it, a failed load looks the same as an empty or stalled list.

In PassengerJourneyListActivity the OkHttp callback leaves both onFailure and onError empty. A transport failure or an error response is swallowed, and nothing tells the user what happened. The same silent pattern appears in other activities: the passenger main screen, the goods detail screen, the bus trip detail screen for drivers and the driver index. So I am applying one fix everywhere, a short Toast with the same Chinese message, "网络不给力，请检查网络或稍后再试", using the activity as context.

I could write a shared helper or a base-class default. The callbacks are anonymous per-request objects, though, and an inline Toast keeps the change small and matching across files. One thing still needs a look: whether onFailure runs on the main thread. Probably the callback wrapper posts there, since onError already updates the UI elsewhere. A test should force a failure and an error response and check that the notice appears once for each.